The shared lambda dispatcher (`MultiActionLambda`) still casts its receivers and captured values to local wrapper types. These include the classes in `runtime`, `textlayout`, `saving`, `settings`, `geometry`, `graphics`, `LocalRegistry` and `LinkHighlighter`. At runtime the caller hands it the real Compose and Kotlin objects, so these casts and member calls no longer line up. The link-styling, link-highlight-shape, saveable-registry and view-registration branches need to work with the actual Compose text, graphics, runtime and saveable types. Their current behaviour must stay the same: style merge order, the stale-layout check and the path offset.

Right now several branches of `invoke` cast `receiver`, `captured` or `arg` to in-house classes. For example, case 3 expects an `AnimatedValue`, case 6 a `LocalRegistry`, and case 14 a `SaveableRegistry` with a `SaverSpec`. Case 24 works through `AnnotationRange`, `LinkItem`, `LinkStyles` and `TextFieldStyle`, and case 25 through `LinkHighlighter`, `LayoutSnapshot`, `ParagraphSet`, `Bounds` and `GraphicsPath`. The objects actually flowing in are Compose's `State`/`MutableState`, `AnnotatedString.Range`, `LinkAnnotation`, `TextLayoutResult`, `GraphicsLayerScope` and so on. So the casts fail and the field accesses name members that the real types expose only as getters.

The fix is to retype each branch to the real class and switch to that class's accessors. These include `range.getItem()`, `link.getStyles()` and `getStyle/getFocusedStyle/getHoveredStyle/getPressedStyle`. Case 25 uses `getLayoutInput().getText()`, `getMultiParagraph()`, `getPathForRange`, `getBoundingBox`, `getLineForOffset` and `Rect.getLeft/getTop`, plus `setShape`/`setClip` on the layer scope. The text transform becomes `mapAnnotations`, the window-insets registration becomes `incrementAccessors(view)`, and the layout key holder uses `entries.remove(key)`. `BooleanRef` comes from `kotlin.jvm.internal.Ref`. I could keep the wrappers and adapt inside them, but that just preserves a second API that has to track Compose. Casting straight to the real types keeps one source of truth.

One awkward spot is the path offset. Compose's `Path.translate` takes a packed offset value, and its member name (`translate-k-4lQ0M`) is not a name Java can call directly. I route it through `app.compose.ComposeBridge.callOn` with that member name and the same packed long. The packing is top in the low 32 bits and left in the high 32 bits, XORed with `0x8000000080000000L` to flip both signs, and it must stay bit-for-bit as it is. I also need to confirm that the bridge exists and resolves that member. In the same way, I still need to check that `R.ActionListener` really exposes `result`, `layoutState` and a static `findRange(range, TextLayoutResult)`. I need to check that `app.links.ResultBuilder` has `result` and `source`, and that `StyleState.styleFlags` is a `MutableIntState`.

Behaviour must not drift. In case 24 the merge order remains base, then focused (bit 1), then hovered (bit 2), then pressed (bit 4), and each later state wins. A fresh `BooleanRef` is created per call. In case 25 the shape is built only when `highlighter.result` equals the text of the latest layout input. It uses `end - 1` as the last character, so a range with start == end still asks for the bounds before start; the retyping keeps that as it is. `left` is only non-zero when start and last are on the same line. Shape and clip are set only when a path exists. In case 16 a `MutableState` is stored in a `State` variable, which is fine because it is a subtype.

Other code needs attention too. The constructor fixed to kind 24 changes its parameter types to `ActionListener` and `AnnotatedString.Range`, so every caller of that constructor needs a look. The import block ends up with `State` and `AnnotatedString` each imported twice. Java tolerates identical single-type imports, but I should tidy them. The wrapper imports that become unused can go, as long as nothing else in the file still uses them.

Tests should pin down several things. For case 24, they should cover link style merging for each combination of the three flag bits, including no bits set. For case 25, they should check the highlight path translation for a single-line range and a wrapped range, and that no shape is applied when the layout text is stale. They should also check that case 6 registers the view and returns its dispose handle. Finally, case 14 should build the `LayoutKeyHolder` from a real `SaveableStateRegistry` and restored map.